The history-chart fragments each reach the battery-voltage helper and the number formatter through different packages and different method names. One fragment imports VoltageUtil from battery and calls convert, others use power or app.power with toBatteryPercent or convertVoltage, and NumberFormatter comes from numberformat, number or app.format with formatValue. This scattering makes the fragments hard to keep in step and invites drift in how voltage becomes a battery percentage. All fragments should use one shared voltage helper and one shared number formatter, so a sensor's battery level is computed the same way on every chart screen.

In NSHistoryChartFragment, voltage is converted to a battery percentage in four places. When an MQTT state message arrives, each sensor's VOL string is parsed with Float.parseFloat and passed to VoltageUtil.convert. When the sensor list loads, each GetSensorList.DataBean has its voltage replaced in place with the converted value. When live state is merged back into sensorList, the double VOL is cast to float and converted. All of these go through the battery.VoltageUtil import. The file also imports NumberFormatter from numberformat. The sibling fragments do the same job through power.VoltageUtil.toBatteryPercent, app.power.VoltageUtil.convertVoltage, and formatters from number or app.format. So the problem is duplication and naming, not broken logic in this file.

My plan is to move every fragment onto one voltage package with a single toPercent entry point, and one format package whose NumberFormatter exposes format. In this file that means changing both imports and renaming the four convert calls to toPercent. I am not adding a local wrapper or leaving the old battery package as an alias, because that would keep the split alive and leave a second conversion path someone could drift back to. The call sites, their arguments and their float casts stay exactly as they are. The behaviour I want to keep is what convert did before. Whether the shared toPercent matches it for this fragment's sensors still needs a look before I trust that the displayed percentage is unchanged.

Some edge cases carry over unchanged. VOL must still be a numeric string, because Float.parseFloat throws NumberFormatException and the caller only catches JSONException. The list-load loop is only correct because sensorList is cleared before each load. Otherwise an already-converted voltage would be converted a second time.

Outside this file, the other fragments need the same import and method renames. The old battery, power, app.power, numberformat, number and app.format helpers should probably be removed once nothing references them. A unit test for toPercent should pin down the mapping at the low and high ends of the voltage range and at a midpoint, using the values the old convert produced. It should also cover a fragment round-trip through NumberFormatter.format and Double.parseDouble, so the stored precision stays the same.